After a customer picks order options in the cart and they pass validation, the cart screen is not told that the update succeeded, so it never reacts. The success case should send the same "order options updated" signal the screen already handles.

Right now `ValidateCartOptionsLambda` collects errors for the chosen options. If there are any, it posts a `ShowErrorMessageEvent` with the first error and then `OnOrderOptionsUpdateFailed`. Otherwise it posts `ProductTypeToken2`. That name is unclear, and the cart screen probably does not treat it as the success signal. The doc on `CartViewModel.updateOrderOptions` says the screen gets `OnOrderOptionsUpdated` or `OnOrderOptionsUpdateFailed`. Its current inline flow sends `OnOrderOptionsUpdated` from `onCompletion`. I am moving that method to launch the lambda. I could keep the `onCompletion` success send in the view model, but then success would be reported from two places. So the lambda posts `OnOrderOptionsUpdated` from its success branch, and I import it from the cart package.

The same cleanup of that unclear token also needs doing in the product-options response handler. `ApplyCartUpdate`'s failure path needs the cart failure action there too. With an empty error list, for example when nothing is chosen, the lambda reports success. A test should check that the success path posts exactly `OnOrderOptionsUpdated`. It should also check that the failure path posts the error event and `OnOrderOptionsUpdateFailed`, and never the success action.